The flip clock sheet's top bar does not show which task the running timer belongs to. A user who creates a task and starts its timer, then opens the flip clock, sees the clock without the task's name. The bar should show the name of the timer's task, so the full-screen view still tells the user what they are working on.

FlipJobsTest reaches the sheet through one fixed route in openSheet. It grants notification permission, sets battery optimisation to ignored, launches the activity, then clicks POMODORO, clicks Play, waits 3s and clicks Flip clock before asserting the sheet exists. That route never creates a task, so no test can check that the bar shows a task name. The fix itself lives in the top bar content, which probably has to render the timer's task title through the text composable it now imports. I also need a test that reaches the sheet from a timer that has a task.

I'll keep the setup in one place. A varargs openSheet(String... steps) does the launch and permission work and then runs whatever steps it is given. The no-argument openSheet delegates to it with the old steps, so the existing tests keep their behaviour. The new test, barShowsTheTimersTask, adds a task named "Write report", saves it, confirms with Done, waits, and opens Flip clock. It then asserts that "Write report" is found inside the sheet's topAppBar node, not just anywhere in the sheet, so it checks the task name is in the bar itself.